The redeem-order screen and the portfolio and FenroVel adapters still cast every element they pull from holdings or performance lists. The element types should come from the lists themselves, so a wrong element type is caught when the code compiles rather than failing at runtime.

In MFRedeemOrderFragment, both the list item click and the second selection path read filteredHoldings.get(position) and cast the result to MFClientHoldingModel before parsing the purchase price. The FenroVel and portfolio adapters cast each getPerformances() element to FenroVelPerformanceModel in the same way. The adapter comment says the cast throws if an element has another type. That fits lists declared raw or loosely typed. My plan is to give the lists their element types at their declarations and drop the casts where elements are read. Keeping the casts and adding instanceof checks would hide wrong data rather than stop it, so I prefer the compiler-enforced types.

Once filteredHoldings and getPerformances() carry proper generic types, each cast is redundant and can go. I still need to check every writer to those lists, including the filtering code and the model setters, so the new types compile everywhere. Behaviour stays the same: parseDouble can still throw on non-numeric text, and the freeUnits > 0 branch still decides between the details screen and the lock-in message. A test should confirm that selecting a holding with positive units opens the details screen and any other shows the message. It should also confirm that a type-2 "Benchmark" performance still fills the benchmark columns.